Tidy the banner screen's code for clarity without changing behaviour. The history and details openers, and the model-size calculation, each use a temporary local that is assigned once and read once. The clutter makes the screen harder to read and maintain.

In openHistory and openDetails I build a HistoryScreen or RatesScreen, store it in a local (h or r), and pass it straight to field_22787.method_1507. Nothing else reads those locals, so I can pass the constructor call inline. The network request still goes out afterwards, keeping the comment's order of "open, then request fresh data." In the model layout, maxMob is computed with the n == 1 ternary and then copied into size. I fold that into one declaration of size. The existing comment about the value possibly going negative on tiny art still describes it accurately. I leave that negative case as it is, since this is a readability pass and not a layout fix.

The same kind of cleanup is happening in sibling screens, with redundant casts and lambdas replaced by method references. No callers change. There is no new logic to test. A quick check is enough: both buttons still open their screens and send their requests, and models still size and centre the same.